StringList leaves its file open whenever reading or writing fails partway. An IOException from readLine, write or newLine skips the close call, so the handle leaks and a half-written file may never be flushed or released. Loading and saving should always close the file, including when an error occurs.

In StringList, the loading code reads lines with readLine in a while loop, adds each one to list, and only then calls input.close(). saveToFile opens a UTF-8 BufferedWriter on a FileOutputStream, writes each element followed by newLine(), and calls output.close() after the loop. If any read or write throws, the exception passes over the close. The reader or writer stays open until it is garbage-collected, and on some platforms the file stays locked. Anything already buffered in the writer is never flushed.

I will wrap each loop in try/finally and close in the finally block. The IOException still reaches callers, so their behaviour does not change, and the line-separator behaviour stays the same. I could use try-with-resources, but input is opened earlier in the loading method, so try/finally fits both methods without moving that opening code. The StyleSheet writer probably needs the same handling. A test should check that a save followed by a load gives back the same lines.